The NAL start-code and frame-type checks in FPVUnpack are cluttered with redundant (int) casts on byte values and on the hex mask literals. This makes the detection logic harder to read and review. Tidy the checks without changing which packets are flagged as SPS, VPS or I-frames.

The unpack routine looks for a 0,0,0,1 start code at pf[14..17]. It then reads pf[18] with & 0x1f to spot an H.264 SPS. Otherwise it uses (pf[18] & 0x7e) >> 1 to get the H.265 NAL type. Every byte comparison is wrapped in an explicit (int) cast, and so are the mask constants. Java already widens a byte to int when comparing it with an int literal or applying &. Hex literals like 0x1f and 0x7e are already int. So the casts add nothing but noise, and I drop them.

Behaviour must not shift. Comparing against 0 or 1 works the same after sign extension. Masking with 0x1f or 0x7e removes any sign bits, so the computed types stay the same. The type list and the decode assignments stay untouched. A test on sample H.264 SPS and H.265 VPS/IDR packets should give the same decode values and isIDRFrame result before and after.